VideoSelector still logs through an opaque logger type (aisw/aist with methods b, d, l, v) and imports Objects and Optional from the j$.util desugaring package. This is inconsistent with the neighbouring video, call-screen and RTT code, which is moving to Flogger's GoogleLogger and plain java.util. The file should use the standard logger API and standard Java types. The messages, log levels, call-site metadata and return values of hasNonZeroSize must stay the same.

Right now LOG is built with aisw.i(...) using the class path string. hasNonZeroSize emits an informational message through LOG.b() and a chain of casts to aist with .l(...) and .v(...). The warning path passes LOG.d() to MiscUtils.logWithTag with the flag CuiFlags.clientErrorLoggingFlag. The imports pull Objects and Optional from j$.util. The logic is fine. The need is readability and consistency: VideoModelLoadCallback, AvatarSessionManagerCache and RttCallbackFunction are all being moved to GoogleLogger.Api with withInjectedLogSite, and this file should look the same.

The mapping I'm using is the one the sibling files use. aisw.i becomes GoogleLogger.forInjectedClassName, b() becomes atInfo(), l(...) becomes withInjectedLogSite(...), and v(...) becomes log(...). I read d() as the warning level, so it becomes atWarning(). I keep the explicit log-site arguments exactly as they are, including the method name "checkViewHasNonZeroSize", the char-encoded line numbers '\u0165' and '\u0160', and "VideoSelector.java", so the log metadata doesn't move. I also keep the redundant casts rather than dropping them, to match the style of the other files. Switching j$.util to java.util is a drop-in replacement for Objects and Optional.

Still to check: MiscUtils.logWithTag has to accept a GoogleLogger.Api as its first parameter, or it won't compile. Other code referencing VideoSelector's logger needs a look too; VideoModelLoadCallback uses a VideoSelector.LOGGER, which is probably a separate field from LOG. A test should pin down that hasNonZeroSize returns true only when both width and height are positive, and false for zero or negative dimensions.